In `syncFromEngine`, the steam overlay flag is computed into a single-use local, `steamReady`, well before the state copy that uses it. Its name does not clearly match what it decides. I want the condition written next to `showSteamOverlay`, with the overlay's behaviour unchanged.

Right now `syncFromEngine` returns early if there is no engine. It then computes `steamReady`, which is true when the mode is `GameMode.LOCAL_2P`, or when an `ai` exists and its `steamedUntil` is at or before `now`. That value is used once, as `showSteamOverlay` inside `_uiState.update`. Because the local sits apart from the field it feeds, a reader has to match the name against the expression. The name says "ready" while the field says "show overlay", and it is not obvious that they describe the same condition.

I am inlining the expression straight into the `copy` call instead of renaming the local. It has one use, and placing it on the field makes the intent plain. The logic stays the same: the `LOCAL_2P` short-circuit, the `<=` comparison, and the `false` fallback when `ai` is null. Both `now` and `ai` are read inside the same function call as before, so evaluation order does not matter here. Nothing else needs to change. Any existing test covering `showSteamOverlay` in local two-player mode, with and without an AI, and around `steamedUntil == now`, should pass unchanged.